AttachmentFilter decides an attachment's MIME type from its file extension using the app's own hard-coded extension table. Extensions missing from that table never match a MIME filter. The lookup should use the platform's extension-to-MIME mapping, so that coverage follows the device and not a list we maintain ourselves.

Today, when the MIME type has to come from the file extension, AttachmentFilter lowercases the extension with Locale.US. It then looks the key up in MimeTypeTable.extensionToMimeType and passes the result to matchesMimeType. A missing entry gives null, and that probably makes the filter reject the attachment. The problem is the private table itself: it only knows what someone has added to it. Android already ships MimeTypeMap, so I want to call MimeTypeMap.getSingleton().getMimeTypeFromExtension(key). The import changes from app.core.mime.MimeTypeTable to android.webkit.MimeTypeMap.

I keep the Locale.US lowercasing. MimeTypeMap expects a bare extension, and lowercasing keeps matching independent of case. Unknown extensions still come back as null, so matchesMimeType has to keep accepting null, the same as it does now. Other users of MimeTypeTable need a separate look before that table is retired. A test should check that a common extension in upper case resolves, and that an unknown extension ends up in matchesMimeType as null.